In the snooze dialog, each snooze-duration chip sizes itself to the full width of its row instead of taking an equal share, so the chips do not lay out side by side evenly. In the custom-duration row, the items are not vertically centred. The chips should split the row evenly, and the custom row should line up cleanly.

The duration chips in SnoozeDialogContent build their base modifier from FillModifier.fillFraction(1.0F), with a 36 dp height applied through b.f. Inside a row, a full-width fill on every chip means each one asks for the whole row, so they cannot share it. Using FillModifier.weight(1.0F) gives each chip an equal slice. I keep the clip-before-background order so the 8 dp rounded corners still hold. The custom-duration row is built through RowColumnFactory.rowColumn and is passed ComposeAlignments.CenterHorizontally. That is a horizontal alignment, but a row's cross axis is vertical, so CenterVertically is the correct value there.

ThemeSettingsContent has the same fill-fraction chips in both its dark and light rows, and they need the same switch to weight. In the tests, each of the 5m–30m snooze chips should report a weight of 1.0 on its parent's modifier. The theme chips should report the same on their grandparent's modifier, because each theme label sits one level deeper.